The local variable in `checkUrl` is named `step1`, which says nothing about what it holds, a message being turned into HTML. Please give it a meaningful name, matching the naming used in the adapter's other message-to-HTML helper, so the logic is easier to read. Behaviour must not change.

Today `checkUrl` builds a string in `step1`. If the text is non-null and contains "ç", every "ç" becomes "<". Otherwise `step1` is the empty string. When the result contains "ins", "<ins" and "</ins" become "<u" and "</u". An empty result falls back to the original text, so null and text without "ç" come back unchanged. The name `step1` describes a stage in the process, not the value. Renaming it to `html` matches the sibling conversion helper in this adapter, which uses the same name for the same kind of value, and matches the caller that renders the result.

This is a pure rename. The comment that mentions `step1` has to change with it, or it goes stale. I leave the control flow, the null check and the fallback exactly as they are so nothing else moves. A test should pin down current behaviour. "çb>hi" gives "<b>hi", "çins>x" gives "<u>x", null gives null, and text without "ç" is returned as is.